When the device applies a remote configuration, several options it carries are dropped instead of being saved to local preferences. These include the QR code display and the intermediate colour shown before a meeting, along with others. Remotely managed devices therefore ignore those settings. All of them should persist like the rest.

ConfigurationHelper copies options from the remote configuration into SharedPreferences. It covers the screen times, the screensaver, organizer hiding, meeting confirmation and the various "allowed" flags. It never writes displayQrCode, hideMeetingSubject, displayIntermediateColor, displayIntermediateColorBeforeMeeting or calendarCallFrequency, so those stay at whatever the device held locally. The keys the rest of the app already reads are probably "displayQrCode", "subjectHidden", "displayIntermediateColor", "displayIntermediateColorBeforeMeeting" and "calendarCallFrequency". I still need to confirm those names against the preference readers. The fix is to write each one next to the existing puts in the same editor, using putBoolean or putInt to match the type, so that a single apply() commits everything.

In RemoteConfigurationTest I'll extend the existing assertions after the configuration is applied. "displayQrCode" should become true, against a default of false. "displayIntermediateColorBeforeMeeting" should read 15, against a default of 0. That assumes the test fixture's configuration carries those values, so I need to check the fixture and update it if it doesn't. The false and 0 defaults in the assertions make sure each passing check comes from the remote value rather than from the default.